Several names in the certificate code are meaningless or clash with Java style. The CertManager accessors carry a trailing "2" (getAlgorithm2, getSerial2, getCertInfo2). Launchers like MotionDetectActivity.start2/start3 and WebActivity.start2 say nothing about what sets them apart. Inside the cert login presenter there are locals like z, cert_sn and algorithm2, plus callback parameters i and s. That makes call sites hard to read and review. Please give these clear, conventional names across the project, with login, signing and certificate behaviour left exactly as it is.

In CertLoginPresenter the logic is fine, only the names are poor. The loop that builds certContainerMap caches list.size() in a variable called z. The container-selection loop reads each serial number into cert_sn, a snake_case name in otherwise camelCase Java. The sign callback fetches the algorithm through CertManager.getInstance().getAlgorithm2() into algorithm2. The CertCallback onError override takes (int i, String s) and hands s to loginResult. None of these names tell a reader what the value is.

The accessor names in CertManager drive much of this. Once getAlgorithm2, getSerial2 and getCertInfo2 become getAlgorithm, getSerial and getCertInfo, every caller has to follow. That includes this presenter, CertApplyPresenter2, CertFetchPresenter and CertSelectionPresenter. The same goes for the activity launchers. MotionDetectActivity.start2/start3 become startForContainer/startForIdentity, named after the extras they set. WebActivity.start2 becomes startWithHtml, updated in HomeFragment. LogAppContext's getContext3 is in the same boat for App. I rename rather than add aliases, because keeping old names next to new ones would keep the confusion alive. Before I drop the old CertManager names, I still need to check that nothing calls both a plain and a "2" variant. If an unsuffixed method with the same signature already exists, the rename would collide.

Locally the new names are size, certSn, algorithm, code and msg. The field CertLoginPresenter.this.certSN keeps its name. The local certSn differs from it by case, and the assignment stays explicitly qualified, so there is no shadowing mistake. The comparison stays SignAlgorithm.SM2_SM3 == algorithm, so null still falls through to "SHA256WithRSA". The last available container with a serial number still wins. Signing errors still go straight to loginResult(false, msg) with no login request.

Since this is behaviour-preserving, the main check is that the whole project compiles with no leftover references to the old names. A test around the login path should still pin the algorithm mapping: SM2_SM3 gives "SM3WithSM2", and anything else, null included, gives "SHA256WithRSA". It should also check that an onError message reaches loginResult unchanged. For container selection, the later container with a serial should still be chosen.